When a doctor edits a patient's phone and name in the patient info panel, the next time the prescription screen opens it should show those edited details. Today the panel saves them under cache keys that the prescription screen does not read, so the edits can be lost. The panel also calls draft and popup settings by names that no longer match what the rest of the app uses. The panel needs to line up with the rest of the app so edited patient details carry over reliably.

Right now the save routine in MyPatientInfo has two branches. When fixedPhone is non-empty, and both phone and name are non-empty, it writes phone+name, phone and name under DraftKeys.FIXED_FULL_KEY, FIXED_PHONE_KEY and FIXED_NAME_KEY. Otherwise it writes them under FULL_KEY, PHONE_KEY and NAME_KEY. CompleteInfoActivity reads from the KEY_EDITED_* and KEY_PATIENT* names instead. Whether any of those happen to share string values I'd have to check, but two vocabularies for one cache is the likely reason edits don't come back. The reader side is being moved to FILE_WECHAT_KEY, WECHAT_PHONE_KEY and WECHAT_NICKNAME_KEY for the wechat/edited path, and to FILE_NAME_KEY, PHONE_KEY and NICKNAME_KEY for the normal path. So I'll have the writer use exactly those. That gives both sides one shared set of names, rather than inventing aliases on DraftKeys, which would keep the confusion alive.

The fixedPhone branch maps to the wechat/edited branch on the reader side, and the plain branch maps to the normal one. The combined phone+name value matters because the reader only checks that it is non-empty before pulling phone and name. I'm keeping the guard that skips writing when phone or name is empty.

Two other calls also need to follow the renamed API. The "normal_commonfang" path enables the draft prompt, and its call becomes setDialogAllowed(true). The suggestion popup builder's setStyle(1) becomes setAnimationStyle(1) with the same value. Other callers of the old DraftKeys names elsewhere still need a look.

A test should cover three cases:
- Saving with fixedPhone set lets the wechat_commonfang path of CompleteInfoActivity read back the same phone and name.
- Saving without fixedPhone feeds the normal path.
- An empty name writes nothing.